The security pre-handler compares and raises HTTP status codes as bare numbers: 403 when deciding whether a signed-in user on a FeatureServer request gets the administer privilege, and 500 when encrypting the roles cookie fails, in two places. The same cleanup is under way in the admin and self handlers. I want these codes written as the named servlet status constants, so that the intent reads at a glance and the handlers stay consistent. Behaviour, messages and responses must stay exactly as they are now.

In `SecurityPreHandler` there are three bare status codes. In the FeatureServer branch, a request with a non-empty user name whose exception is a `WebSecurityManagerException` with error code 403 gets the `ADMINISTER` privilege set on the request. Any other exception that reaches that branch is rethrown, unless the user name is empty and the service trust key is enabled, in which case `ADMINISTER` is also set. Separately, both places that build the `AGS_ROLES` cookie catch encryption failures (`AdminException` or `InvalidEncryptionException` on the second path), log the severe message, and throw a `WebSecurityManagerException` with 500. A comment on the first path says the outer handler clears both cookies and answers with 500. Nothing is broken, but the literals hide meaning and don't match the admin feature/image server handlers or `SelfHandler`, which now use `HttpServletResponse` constants.

I'll use `HttpServletResponse.SC_FORBIDDEN` for the comparison and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the two throws. These are the standard servlet constants for 403 and 500, so the comparison and the thrown codes keep their current values. I'm not adding a local constants class, because the servlet API already supplies these names and the sibling handlers rely on it. I also leave the 4000-character cookie thresholds and the 60 passed to `RUtil.addCookie` alone, since those aren't status codes. The comment that mentions 500 stays as prose.

The file has to import `jakarta.servlet.http.HttpServletResponse`. I still need to check whether it is already imported, because it may already be used for responses elsewhere. If not, I add it next to the other jakarta imports, as in the sibling files. No test should need to change. Any existing test should still show that a 403 from the security manager for a named user on a FeatureServer request results in the administer privilege, and that an encryption failure surfaces as a 500.